The popup dialogs look up their labels and error messages with bare numeric string IDs such as 6 and 358. These are hard to read and easy to mistype. Each lookup should use a named, self-describing identifier for the string, and the text users see must not change.

In PopUpTypeList, the "nothing selected" path calls GUISystem.printBox with Str.getStr(6) as the title and Str.getStr(358) as the message. This happens in both the multi-select branch and the single-select branch whenever requireData is set. Other popups repeat the same pair, and some use other magic IDs for labels and buttons. A reader cannot tell what 6 or 358 mean without opening the string table. I want named constants, STR_ERROR and STR_MUST_SELECT_ITEM, that map to the same numeric values. The class already implements AppConst, so I expect those constants to belong there and to resolve with no new imports, though I still need to check where they are defined.

This is a pure rename. The control flow stays the same: retObj is still null when data is required and missing, and an empty Vector is still returned in the multi-select branch when nothing is selected and data is optional. Every sibling popup should be switched at the same time so the codebase stays consistent. The one thing worth checking, or testing, is that each constant equals the literal it replaces, so the dialog text stays identical.